The Message list accessors in MessageDetailsType pass bare 0 literals as the member index and the vector index in every call to the BusinessObject helpers. The sizing, lookup, add, set, insert, remove and remove-all methods therefore depend on unnamed magic numbers that must agree with the class's metadata by coincidence. A reader cannot see which slot each argument refers to, and a renumbering would silently break them. The calls should name the Message member and vector slot they use, in line with the related generated classes.

Right now every Message accessor in MessageDetailsType calls the base helpers with literal zeros. Examples are sizeVectorElements(0), vectorElementsAt(0, index), addMemberBusinessElement(0, object, 0) and removeMemberBusinessElementAt(0, 0, index, "v_Message"). In the calls that take two zeros, the first is the member slot and the second is the vector slot, while the lone zero in sizeVectorElements and vectorElementsAt is the vector slot. Both happen to be 0 because Message is the only list here. Nothing in the call says so, though. The string "v_Message" already names the vector in the remove calls, yet the numeric argument next to it is anonymous. That mismatch is the real smell.

I want each call to refer to m_Message for the member slot and v_Message for the vector slot. The class probably already declares these as static int constants, and I need to confirm that they exist and equal 0. If not, I'll add them next to the other static metadata so the values stay the same. I prefer named constants to a comment beside each literal. The companion Message class is getting the same treatment at the same time, with m_messageIndex, m_messageDetails_type and the others replacing 0 through 4. Keeping the style the same across these classes matters more than any local shortcut. The "v_Message" string argument stays as it is, because the comments tie it to the metadata for removeMessageAt and removeMessage.

Behaviour should not change at all. The constants resolve to the same indices, so this is purely a readability change. A test should build a MessageDetailsType and exercise the whole list surface. It should add several Message objects, then check sizeMessage and getMessageAt order. It should also cover insertMessageAt shifting, setMessageAt replacing in place, removeMessageAt and removeMessage returning true or false, and removeAllMessage leaving size 0. Out-of-range indexes should still throw IndexOutOfBoundsException.